When a Target (drag) game is started from a set's screen, its result never reaches the places that show a set's progress. The set menu shows no percentage for that set, and the achievements total gains nothing, because the result is filed without the set's name. Players who finish a Target set from the set screen should see their best score there and in their achievements, like the other set games. Starting the game from the quiz intro, where there is no set, should keep working as it does now.

Right now, when the drag game ends, TargetGameLaunchRunnable sends Answers the fixed set name "no_setname", whoever started the game. Answers then writes the updated list under "scores_" plus the quiz type and commits. Nothing ever writes "SCORES_TG_V3", the key where set-based games keep "set:percent" entries. So the set menu and the achievements have nothing to read for a Target set.

The cause has two parts. The set name is lost at launch time, and Answers has no path that files a score per set. Both need to change. The runnable should forward the SETNAME extra from the game's own intent when there is one, and fall back to "no_setname" otherwise. That keeps the quiz-intro path as it is. In Answers, when courseType is "TargetGame" and the set name is real, I'll read the current "SCORES_TG_V3" list. If the new percent beats the stored score for that set, I'll write the list back through AppUtils.getSetScore and updateSetScore. I'd rather reuse those helpers than teach the set menu and the achievements to parse the per-quiz-type list, since both already read the V3 set key.

I'll make the write in the same editor, before the existing commit(). The comment there warns that the achievement totals read prefs back after the commit, so the new score is included only if it is written first. When the key is missing, the stored list defaults to "0". I need to make sure the set-score helpers handle that without failing.

Several edge cases matter. A lower score must never overwrite a higher one, so the comparison is strictly greater. Quiz-intro runs still arrive as "no_setname" and must not leave a bogus entry under that name. Other course types that pass through Answers must not touch "SCORES_TG_V3" at all.

For the test, the eight-drop loop in the existing Target test is worth lifting into a shared helper. It taps dismiss, gets every drop right except the second, taps next, and returns the results intent. The existing test and the new one can then both play the same round. The new test sets KEY_CT to "TargetGame" and KEY_QT to "tg". It builds VCDemo with set "ani1" and calls VCDemo.openCourseScreen, then runs the started TargetGame through the helper and sets up Answers with the results.

The test should pin down three things. First, the stored value is exactly "ani1:87", which is what Answers files for seven of eight right. Second, VCMenuGameV3 shows "87%" for the set's row. Third, VCAchievements shows "870" in the total row's points, which is probably the percentage times ten. Checking all three places proves the score lands where both readers look, and not just that some preference was written.